The progression repository no longer fits the rest of the app. The component factory, the progression item factories and the repository's observe methods have been reworked elsewhere, and this class still uses the old forms, so it fails to build. I want it brought in line so that loading a progression works exactly as before. That means a modulation item before the first chord of each modulating sequence, a chord item per step, and an unnamed, empty progression when no id is given.

Right now the class gets its data source by calling `renriTiaDataSource()` on a component built through `AppComponentFactory.createComponent(context)`. It builds items with `ProgressionItem.modulation` and `ProgressionItem.chord`, and builds `Progression` with named arguments. The rest of the app has moved on. The factory is now reached through its `instance`, and the component exposes the data source as the `networkFactory` property. The item factories are now `createSlur` and `createChord`. The callers have been renamed in step, for example `getProgressionId` in `MireDorActivity` and the new save command. So this file is the one left behind.

I keep the logic as it is and only change the call sites. `flattenProgression` still puts the slur/modulation item first when `index == 0` and `scaleStep` is non-null, then one chord per step. `combine` still pairs the sequences flow with the unit flow, using `flowOf(null)` when the id is null. The observe methods' return types now come through less precisely, probably as platform or wildcard types. So I cast them to `Flow<List<*>>` and `Flow<RenriTiaUnit?>` so that `combine` can infer types and the null check on `unit` still compiles. These casts are unchecked, and I still need to confirm that the real element types match. I switch `Progression` to positional arguments, probably because the named parameters no longer resolve. That means I must keep the order name, steps, sequences exactly, because a swap would type-check against the `List<*>` sequences only by luck.

A test should check three things. With a null id, the result has an empty name and empty steps but still carries the sequences. A modulating sequence yields exactly one slur item ahead of its chords. A change in either source flow makes the output emit again.